The UI helper class offers several different dp-to-pixel helpers: dpToPx, dip2px and dp. Callers use them inconsistently, which makes sizing code harder to read and to keep uniform. Every dp conversion should go through the single helper dp2px, so there is one obvious way to convert density-independent sizes.

Right now this banner holder sets the indicator's dot padding and dot width by calling UIUtils.dpToPx with 5.5f and 5.0f. Other screens do the same job differently. The repeat-buy banner holder uses dip2px, the gift panel uses dp, and most chat holders use dpToPx. Nothing is wrong with any one call. The problem is the three names for one conversion. I'm standardising on dp2px everywhere and leaving the values alone: padding stays 5.5dp and width stays 5dp.

I shouldn't assume the helpers behave the same way. Before switching a call, I need to check whether the old one rounded or truncated, and whether dp2px accepts both floats and ints, since this call site passes 5.5f. The same sweep covers ChatVipBannerRepeatBuyHolder, GiftPanelBoardFragment, the chat holders, the adapter and the dialog. Whether to delete the old helpers afterwards is a separate question, and it depends on every caller being moved first. A test could check that dp2px gives the same pixel values the old helpers gave at a few densities, including for fractional input.